Every token the ChaCha encryptor stores is encrypted under the same key and the same nonce, which is created once and kept in the preferences. As a result, encrypting the same token twice gives the same stored string, and all tokens share one keystream. Each encrypted text should get its own fresh nonce instead. Tokens already saved under the old shared nonce must still decrypt after the update, so users are not logged out.

Right now the encrypt path reads `Prefs.nonce` and uses it if it exists. Otherwise it draws random bytes once and saves them there, so every later call reuses that one nonce with the one key from `Prefs.key`. The decrypt path likewise takes its nonce only from `Prefs.nonce`, and throws "No Nonce found" when there is none. The output is just the Base64 of the ciphertext. Nothing ties a stored text to the nonce it was made with, so the nonce cannot vary per text without also changing the stored format.

My plan is to draw a fresh `DEFAULT_NONCE_SIZE_BYTES` nonce on every encrypt and write it in front of the ciphertext. Both parts are Base64, joined by a ":" separator, which the standard Base64 alphabet does not use. I could instead prepend the raw nonce bytes before encoding, but then a legacy string could not be told apart from a new one. With the separator, decrypt can split the string. If there is more than one part, the first part is the nonce. If there is only one, the text is a legacy one, and decrypt falls back to `Prefs.nonce` as before, still throwing when that is missing. The ciphertext is always the last part. Encrypt no longer writes `Prefs.nonce`, but decrypt must keep reading it for old texts.

In the tests, the existing round-trip check still holds, since a second `ChaChaEncryptor` only needs the shared key now. I should correct its comment to match. A new test should check three things. Encrypting the same token twice must give different strings. The first result must still decrypt. A legacy text must still read: I set a known 8-byte nonce in `Prefs.nonce`, encrypt directly with a `ChaChaEngine` under `Prefs.key` and that nonce, Base64-encode the result, and expect the encryptor to return the plain text. That part relies on the first encrypt having stored a key, which it probably does when none exists.